Several test classes each carry their own private loop that walks an activity's support fragments to find the one of a given class and return it or its view. The copies differ in name, return type and error message. We want one shared way to do this in the common test base, so tests stay consistent and easier to maintain.

Right now StatsTestCase has a static view(FragmentActivity, Class) helper. CustomerTabTest has tabView, which is hard-wired to NewCustomFragment. MallTest has tab, which returns a NewFoundFragment. ChatTest calls a chat helper, probably defined in a shared test base, that returns the ChatFragment itself, and callers then call getView() on it every time. All of these loop over getSupportFragmentManager().getFragments() and throw an AssertionError when nothing matches. I'll lift the generic StatsTestCase version into AppTestCase as a protected static method and keep its "no " plus simple-name message. It uses type.isInstance, so a subclass of the requested fragment also matches, and the first match wins.

Returning the View rather than the fragment covers every current caller. ChatTest and MallTest only ever use the view, so they switch to it. CustomerTabTest has to cast main to FragmentActivity. The now-unused Fragment imports go away, and other copies, such as the chat helper, probably need removing too. The existing tests exercise the helper directly.